The beacon scanner class carries redundant noise that lint and IDE inspections flag. It imports `BluetoothObserver` even though the interface appears to live in the same package. It also spells out `android.bluetooth.BluetoothAdapter.LeScanCallback` in full in several places, while other Bluetooth types are used by their short names. I want these cleaned up so the file reads consistently and the warnings go away. Scanning behaviour must not change.

`BeaconScanner` declares that it implements `BluetoothObserver`, and it also has an explicit import from `net.pelvevik.androidcolocator.scanner`. That import is probably redundant because the class itself likely sits in that package, but I still need to check the class's package declaration before removing it. If the class is somewhere else, dropping the import breaks compilation. The second issue is the legacy pre-API 21 callbacks, `iBeaconScanCallback` and `bluetoothScanCallback`. Both are declared with the fully qualified `android.bluetooth.BluetoothAdapter.LeScanCallback`, and so is the anonymous class created under the JELLY_BEAN_MR2 branch. Meanwhile `BluetoothDevice` is used unqualified in the same code, so the qualification looks like leftover inconsistency rather than a way around a name clash.

I plan to switch those three spots to `BluetoothAdapter.LeScanCallback`. That only compiles if `android.bluetooth.BluetoothAdapter` is imported, or a class of that name is otherwise resolvable. I need to confirm the import exists and that no project class named `BluetoothAdapter` would shadow it. If one did, the short name would silently bind to the wrong type. I am keeping the change to names only. The SDK version checks, the `processIBeacon` call and the API 21 `scanCallback` path all stay as they are. There is no new behaviour to test. A successful build plus the existing scanning tests on both the pre-21 and post-21 paths, if any exist, is enough to show nothing shifted.